The checks in DanmakuConfig.getEntry still call getJson() on the entry. The other files are moving the entry's JSON to a Kotlin property, so these checks need to follow. The rule that an entry with no JSON counts as missing must keep working.

getEntry treats the cached DanmakuConfigEntry as missing when it is null or its JSON is null. In that case it reloads from getLocalConfig(). If that result is also null or empty, it falls back to getDefaultConfig() and does not save the default. Both checks reach the JSON through cache?.getJson(). The entry type is probably being changed elsewhere so the JSON is a property named json, which would leave these calls stale. The clean fix is to read cache?.json in both places and leave the control flow exactly as it is. The fallback order stays the same: cache, then local config, then the built-in default that is kept only in memory.

I still need to look at the other callers of getJson() across the project. A test should cover three cases. An entry with a null JSON is replaced by the local config. When the local entry is null or has no JSON, the default is used and is not written to storage. A valid cached entry is returned unchanged.